The view-binding code across many screens and view holders still wraps each `findViewById` result in an explicit cast to the field's type. These casts are noise: the IDE and lint flag them as redundant, and they clutter every init method. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Runtime behaviour should not change.

In `HostDetailFragment.initContent`, nearly every lookup is cast, including `hostInfoText`, `programList`, `weiboIcon`, `indicator`, `imagePager`, `videoPlayer` and `shareButton`. The same pattern appears in `ScoreDetailActivity.initView`, the lane view holders and `UserInfoActivity.initViews`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, which is why the tooling reports them. A few lookups are already uncast, such as `divider` and `titleTip`. That suggests the uncast form already compiles here.

The fix is mechanical. I drop the cast wherever the target is a typed field or a typed local, like `container` and `subContainer` in the pager loops. I leave the rest of each method alone, including the `GridLayoutManager` override and the layout-param math. The cast on `getLayoutParams()` into `FrameLayout.LayoutParams` is a different kind of cast, so it stays. I won't try to cover every lookup in one pass. Some, like `weiboText` and `title`, can be tidied later. There is no new behaviour to test. The check is that the project still builds, that the redundant-cast warnings on the touched lines disappear, and that the affected screens still inflate and bind their views as before.